The permission manager offers two differently named queries that answer the same question: whether the given permissions are all held. The data-class selection screen calls one of them and the disclosure screens call the other. Callers should use a single, consistently named query everywhere, so readers don't wonder whether the two behave differently and so future changes to permission checking happen in one place. Behaviour on both screens should stay exactly as it is.

In SelectDataClassesFragment, every "is this already held" check goes through permissionManager.hasPermission, passing the activity and a set from PermissionSets. These include the contacts check before dispatching createContactsRequest and the result handling that sets dataClass.selected for contacts (case 2), SMS receive and call logs (case 7). DisclosureActivity asks the same kind of question through arePermissionsGranted for the screen-1 auto-finish, the gatekeeper forward, and the post-dialog decision. I want both files to call one method, checkPermissions, with the same (context, permissions) shape. I could pick one of the existing names, but neither says clearly that it checks a whole array, and the fragment's singular hasPermission is misleading for a set.

The call sites keep their arguments and surrounding logic. The contacts request is still sent only when not all contact permissions are held. Selection flags still come from what is actually granted. The `!!` on the messages and call-log entries still throws if the type is missing, and the contacts case still tolerates a null. I still need to confirm that checkPermissions exists on the manager with semantics identical to both old methods, including returning true only when every permission in the set is granted, and to find any remaining callers of hasPermission or arePermissionsGranted before deciding whether to remove them. Tests should check that selection state after each request code matches the granted state and that the contacts request is skipped when the permissions are already held.